The modal fragments in the app no longer share one contract with their base class. Some override `createView`, others `createContentView`, `createModalView`, `onCreateView` or `onCreateView16`. Some return the modal config from a function and others from a property. Config variants have several names, such as `Custom`, `OnboardingActivity`, `Default` and `Explicit`. The pace-target onboarding modal still uses the old names, so it no longer fits the unified `ModalFragment` API. It needs to match that API, and the fullscreen, bottom-sheet and floating variants, along with their backgrounds, must keep their current behaviour.

Today `BasePaceTargetOnboardingFragment` picks its `modalConfig` from `paceTargetState`. Onboarding mode gets `ModalConfig.OnboardingActivity`. Any other state gets `ModalConfig.Hidden` or `ModalConfig.Custom(isHandleVisible = true)`, depending on orientation and a tablet check. The view is built in `createView(inflater, container: FrameLayout?)`. `onViewCreated` then chooses a background drawable with a `when` over those same three variants.

The base `ModalFragment` is moving to one vocabulary across the codebase. The view hook becomes `onCreateContentView(inflater, ViewGroup?)`, and the config is a `modalConfig` property whose variants are `Shown`, `BottomSheet(...)` and `Hidden`. Other fragments are migrating the same way. TeamInvite turns `Custom(isSwipeClosable)` into `BottomSheet(isDraggable)`, and ExplicitWarning and Education move to `Shown`. Here I map `OnboardingActivity` to `Shown` and `Custom(isHandleVisible = true)` to `BottomSheet(showsDragHandle = true)`, and I rename the override. Its container parameter widens to `ViewGroup?`, so I need the ViewGroup import. I leave the FrameLayout import alone for now; it should get a look for whether it is still used. I could have added a compatibility shim in the base class for the old names. I'm not doing that, because the other fragments are being updated directly and the point is to end up with a single surface.

The background `when` must keep every variant mapped to the same drawable as before. `Hidden` stays floating, `BottomSheet` becomes the bottom-sheet background via an `is` check because it carries parameters, and `Shown` is fullscreen. Since `modalConfig` stays a property with a custom getter, `onViewCreated` still re-reads orientation on each access, so a configuration change keeps behaving as it does now. A test should pin down three cases. Onboarding mode gives `Shown` with the fullscreen background. A phone in landscape outside onboarding gives `BottomSheet` with the drag handle shown. The `Hidden` case gives the floating background.